The force ability radial menu hard-codes the Force Focus ability ID strings for jump, pull, push and lightning. If an ID changes elsewhere, the menu silently stops matching learned abilities. The menu should use the same authoritative ability identifiers as the rest of the Force Focus code.

Right now ForceAbilityRadialMenuUi calls bindAbility for each card with a string literal: "OrbisGalactic_ForceFocus_Jump", "_Pull", "_Push" and "_ForceLightning". bindAbility checks those IDs against learnedAbilityIds. A typo or a rename on the service side would never fail to compile. The button would just show as unlearned or unbound, which is easy to miss. The better fix is to reference constants that ForceFocusService owns, so there is one source of truth. Copying the literals into private constants in the UI class would not do that.

I need to make sure ForceFocusService exposes FORCE_FOCUS_JUMP_ID, FORCE_FOCUS_PULL_ID, FORCE_FOCUS_PUSH_ID and FORCE_FOCUS_LIGHTNING_ID as public static strings. Their values must be identical to the current literals, or saved learned-ability data stops matching. Other places that probably hard-code these IDs still need a look. A test should assert each constant's exact string value.